On the feature page of GenericFragment, the swipe-to-snap behaviour and the page-start hook are not wired up the way the rest of the fragment code expects. The snap helper is declared under an unclear type name, and the page-start override uses a name that probably does not match the base lifecycle callback. The feature page should snap one item per swipe, and previews should resume when the page starts, except while a refresh is running.

Today the field snapHelper is typed as `aj`, and the feature-page branch builds it with `new aj()`. It attaches it to recyclerView once, guarded by the null check, and turns off nested scrolling. The name is unclear, and I want the feature page to behave like a pager: one item per fling. So I declare and build it as the support library's PagerSnapHelper. I considered a generic SnapHelper or the linear variant. But the comment says the feature page wants screen-by-screen snapping while releasing the preview, and that is pager behaviour. The null guard stays, so the helper is still attached only once across repeated calls.

The start hook is named onPageStarted2 and calls super.onPageStarted2(). I will rename both to onPageStarted, which is probably the callback the base class and its caller actually dispatch. I still need to check that GenericBaseFragment declares it and that no other subclass still uses the old name. The $ipChange dispatch with key "17299" and the isRefreshing guard that blocks preview resume stay as they are. A test should check two things: that the feature page attaches exactly one pager snap helper, and that starting the page resumes previews unless a refresh is in progress.